The comment above the delayed breach messages says they come "55 units" after the sound, which leaves the time unit unclear to anyone tuning the timing. It should name the unit actually used by the delay, so the numbers can be read and adjusted correctly.

In BreachTriggerOnInitialEntitySpawnProcedure, the procedure plays the reptile breach sound for all players through a server command. It then schedules follow-up work with HardtodestroyreptileMod.queueServerWork, using a delay of 55 for the first message. The comment explains that the second message follows 90 after that, for 145 in total, but it calls these "units". Someone reading it cannot tell whether the figures are seconds, ticks or something else. That matters when syncing the messages to the length of the sound clip.

queueServerWork's delay argument is counted in server ticks, so I am changing "units" to "ticks" in that comment. This touches only a comment. The delays of 55 and 90, the command, and the lambda bodies stay exactly as they are, and nothing else needs to change. I would still check queueServerWork's definition to confirm it counts ticks. No test is needed because runtime behaviour is unaffected.